The onboarding screens load their localized text through two in-house helpers, TextComposables.getString and TextComposables.stringResource. Both take a composer and a string resource id. Because there are two names for the same job, call sites are inconsistent, and it is unclear which one to use. We want every plain, unformatted string lookup in the onboarding composables to go through Compose's standard stringResource. That covers the permission steps, the all-set screen, the intent chooser, and the signup email and password steps. What each screen displays must not change, and neither must the structure of its composition groups.

Right now the onboarding composables fetch text through two helpers. PrimePermissionContent, ContentLambda3 and OnboardingIntentContent call TextComposables.getString(composer, id). OnboardingComposable calls TextComposables.stringResource(composer, id). Both return a String from a resource id inside composition. They feed UiHelpers.SectionLabel and UiHelpers.StatusText, local variables such as blockedText and anyRoleString, and the HTML string built for ProminentDisclosureBody. The duplication probably grew over time. Either way, readers now have to check two wrappers to be sure they behave the same.

My plan is to point every plain lookup at androidx.compose.ui.res.StringResources_androidKt.stringResource and add that import to each file. I'm keeping the calls as direct static invocations with the composer and the id, in the same argument order the local helpers use. That makes each edit a one-token swap and leaves the surrounding code alone. The startReplaceGroup and endGroup pairs with their keys stay exactly where they are. Composition group structure has to match between recompositions, so I won't add or move any group calls as part of the swap.

I'm deliberately leaving TextComposables.formattedStringResource in place in OnboardingComposable. It takes format arguments (the inviter name) along with the composer, so it doesn't fit a plain-string replacement. Moving it can be a separate step. I also won't delete getString or stringResource from TextComposables yet. Other code may still call them, and I'd need to search the whole project before removing them.

There are a few spots to be careful with. In PrimePermissionContent, the disclosure body is concatenated after "<ContentHandlerReplacementTag />" and then parsed, through NotificationBuilderApi24 on API 24 and up and through Html.fromHtml with the tag handler below that. The new lookup has to return the same raw resource text, markup included, or the marker or the tags could be handled differently. Assuming Compose's stringResource resolves through the current configuration's resources the same way the helper did, the text should match. I'll still check what the old helper actually did, for example whether it applied any trimming or escaping. The blocked-text branch picks among OnboardingPrimeBlockedLocation, OnboardingPrimeBlockedNotifications and OnboardingPrimeBlockedPrecise depending on the ordinal, plus a branch whose body lies outside the part I'm editing. I'll convert whichever branches contain plain lookups without touching the ordinal checks.

In ContentLambda3, the role string follows a fixed precedence. Either worker flag comes first, then COMPANY, then TEAM, then the private default. That logic stays as it is, and only the lookup inside each branch changes. In OnboardingComposable, one call passes impl instead of composer for ContinueWithGoogle. That works because impl is the same composer cast to ComposerImpl, so I'll keep passing impl.

Beyond these four files, other onboarding files probably use the same helpers, so I'll search for the remaining call sites and convert them the same way. A useful test is a Compose UI test for each onboarding screen. It should assert the displayed titles and bodies for each permission step, each account role, the invite and non-invite email step, and each blocked-reason ordinal, with the expected text read from resources. It should also check that the disclosure body still renders as styled text with the marker handled. Running the tests under a non-default locale would show that configuration-based resolution still works.